The main screen's state holder in app.auth2 types its one-shot UI events (failure, language picker, info updated, terms of use, notification permission) with the third-party compose-state-events StateEvent. We want it to use the app's own one-shot event type and a shorter class name, so this screen no longer depends on that library.

Right now ViewState is a data class with three booleans (splash visibility, the restart-animation toggle, the guardian flag) and five event fields typed as de.palm.composestateevents.StateEvent. That import is the only tie to the external library in this class. I'll switch those five fields to the project's OneShotEvent from app.trigger and rename the class to State. I'm keeping the field names and their order exactly as they are, so positional construction and copy calls keep their argument slots, and only the types and the class name differ.

The rename and type swap spread outward. StateActions casts to ViewState, calls its copy, and puts SplashTrigger.DEFAULT into showFailure. MainViewModel builds and updates the state flow and currently imports StateEvent from de.palm.composestateevents. All of these need a look, and whatever they pass must be a valid OneShotEvent. A test should check that the load-failure path sets only showFailure and leaves every other field as it was.